Feedback on a query and reports of wrong translations are posted by code in the submission API that builds the multipart form by hand and drives its own HttpURLConnection. Every other request goes through the project's shared request layer, so these two posts are the odd ones out: their networking is duplicated and may behave differently from the rest. I want these posts to use the shared request layer's multipart support. Callers must see no difference: a network failure still reports "网络连接失败，上报失败", and a non-zero error code still fails with the server's message or "上报失败".

Today `post` wraps everything in `Observable.fromCallable` and runs it on `Schedulers.io()`. Inside, it picks a random UUID boundary and builds the body with a StringBuilder, one part per field with only a Content-Disposition header. It opens an HttpURLConnection to `uploadUrl()` with 10-second connect and read timeouts, writes the body as UTF-8 and reads the input stream, or the error stream when the code is 400 or more. Any IOException becomes a NetworkException with "网络连接失败，上报失败". The reply is then parsed as an ApiResponse, and a null response or non-zero `errorCode` throws a ServerException carrying `response.data` or "上报失败".

The problem is that this is a private copy of work the shared request package already does. `StringFetcher.fetch` with a `ModeRequestFactory` in `MODE_MULTIPART` takes a `MultipartBody`, so I can describe the form declaratively. I will subclass `MultipartBody` anonymously. It returns "multipart/form-data" from `getContentType`, returns a boundary fixed once per call from `getBoundary`, and builds one `Part` per field in `buildParts`, with a single Content-Disposition header and the value as text. The constructor wants an InputStream. I have no file payload here, so I pass an empty `ByteArrayInputStream`. I still need to check that `MultipartBody` with an empty stream writes nothing extra into the body.

I will not keep the old connection code and only swap in the shared body builder. That would leave two code paths to maintain, and the goal is for the fetcher to own transport. I also will not wrap `StringFetcher.fetch` in another `fromCallable`, because it already returns an Observable. The result handling becomes operators on that stream. `onErrorResumeNext` maps any fetch failure to NetworkException with the same message. `flatMap` then parses the reply and emits either `Observable.error(new ServerException(...))` or `Observable.just(null)`. The order matters. The error mapping sits before `flatMap`, so a ServerException from parsing does not get rewrapped as a network error.

Some behavior now depends on StringFetcher, and I need to read it rather than assume. I am dropping `subscribeOn(Schedulers.io())`, so the fetcher probably has to pick its own scheduler. If it does not, the post would run on the subscribing thread. The 10-second timeouts are gone from this class, so the fetcher's own timeouts apply. The old code parsed error-stream bodies on 400 and above, so a server error message could reach the user through ServerException. If the fetcher fails on non-success codes, those cases now surface as the network message instead.

One side effect is that `uploadUrl()` is now evaluated when `post` is called, not at subscription. If it does host or address work, that happens on the caller's thread, so I need to look at what it does. The imports also shift. The stream and HttpURLConnection imports go, and `ByteArrayInputStream`, the list helpers, `Func1`, `StringFetcher` and `MultipartBody` come in. `Callable`, `URL` and `InetAddress` stay in the import list, and I should check whether anything still uses them.

A test should stand up a local server and pin down several things. The request must arrive as multipart/form-data carrying the chosen boundary, with each field as a form-data part named after its key and holding its value, in the map's order. A reply with `errorCode` 0 must complete after emitting one null. A non-zero code must fail with ServerException carrying `data`, or "上报失败" when `data` is absent. An unparseable reply must fail the same way. An unreachable host must fail with NetworkException and "网络连接失败，上报失败".